When a vehicle is removed as a gift, the remove-vehicle screen's gifted-recipient address should be shown from the app's own account address model. Today the screen event observer casts the emitted value to a generic address type from a separate package, so it does not work with account addresses.

Right now the observer branch that handles the remove-vehicle binding treats the owner as an ActivityRemoveVehicleBinding and casts the emitted value to AddressDetails from the standalone address package. It then makes giftedLayout visible and passes the address to setAddress. Nothing in this branch ever hides the layout again, and I am leaving that as it is. The emission is probably a CustomerAddress now, since that is the type the account side works with, so the old cast would likely throw. The binding now exposes giftedLayout through a getter that returns the AddressView, and I still need to check that AddressView.setAddress accepts a CustomerAddress.

The fix is to cast to com.melneren.oneapp.model.account.CustomerAddress and drop the old address.AddressDetails import. I considered keeping both types and converting between them, but that adds a mapping that no caller needs. The cast stays unsafe, so any producer that still emits the old type will fail loudly. I should search for the emitters of this eventId. A test should emit a CustomerAddress and check that giftedLayout becomes visible and receives that address.